Several container tests parse task text into Properties, each in its own way. InfomanProtocolTest has a private helper for this, and ReportsTest builds the Properties inline. The parsing should live in one place so every test that extends the shared test base can reuse it, without copies drifting apart.

Today InfomanProtocolTest has a private static parse(String) that creates a Properties and loads it through a StringReader. ReportsTest does the same thing inline on lastTaskText(101). Both extend ContainerTestBase, which already holds helpers like lastTask and lastTaskText, so that is the natural home. I'll move parse there as a protected static method with the same signature and the same throws Exception. That way callers in InfomanProtocolTest compile unchanged against the inherited method. I could make it a public utility in a separate class instead, but the base class already collects these task-reading helpers.

After that, InfomanProtocolTest drops its private copy and its StringReader import. ReportsTest switches to parse(...) and drops its own StringReader import, and the base class gains that import. The behaviour stays the same, so the existing assertions on scl.action and the concern properties are the check. No new test is needed.